The shared helpers that item views call have been renamed. The image view's displayImage is now loadImage, the finance formatter's format is now formatAmount, and the material dialog's buildListMaterial is now createSingleChoiceDialog. Several item views, the lookbook buy item among them, still call the old names, so they no longer build. Every caller has to use the new names while doing exactly what it did before: same images, same price text and strike-through, same installment string.

The lookbook buy item view binds a product in one pass. It loads the catalog image through itemImage with ThumborUtils.LoadImageType.CATALOG. It formats the original, discount and installment values through finance. When hasPromotion is true, it puts a struck-through original price beside the discounted one. Otherwise it clears only the strike-through bit from the normal price's paint flags. Each of those calls uses a helper name that has now changed: displayImage becomes loadImage and format becomes formatAmount.

This is a rename with no change in behaviour, so I am only swapping names at each call site. The arguments stay the same, including the LoadImageType. I am not adding wrappers that keep the old names alive. That would leave two names for one thing and let old calls creep back in. The same swap is needed in the wishlist item, confirmation item, cart item, old cart item, catalog grid item, add-to-cart popup and related product adapter. The two cart views also need buildListMaterial changed to createSingleChoiceDialog. Other callers may remain, so I will search the whole project for the old names.

A compile that succeeds is the main check. Beyond that, a test should confirm that a promoted product still shows both formatted prices with the strike-through applied. A product without a promotion should show one plain price. When installments are visible, the text should be the choise_of_parcels string built from the installment maximum and the formatted installment value.